The JSON helper used throughout the codebase is the class `n_2`, with methods `a`, `b` and `d` that say nothing about what they do. Every caller in the toy strength callback, the BLE manager, the loggers and the presenters has to guess which method parses and which serializes. Callers should use clearly named calls instead, so the code reads correctly without looking inside the helper.

Today `ToyStrengthCallback` reads the cached "user_toy_strength_data" string. When it is not empty, it parses it into a list of `ToyStrengthBean` through `n_2.b` with a `TypeToken`. It later turns each bean's data into `StrengthBean.Data` through `n_2.a` with a class literal. Going by how they are used, `b` takes a `Type`, `a` takes a `Class`, and `d` serializes. I want callers to use the readable `GsonUtils.fromJson` for both parse overloads and `GsonUtils.toJson` for serializing, and to stop importing `n_2`. Behavior must not change: the empty-string check, the fallback to an empty `ArrayList`, and the unchecked cast all stay as they are.

This is a mechanical rename across many files, so I have to catch every reference: `BleManager`, `CoasterControl` with its fully qualified calls, `BaseLogger`, the Kotlin `UserMomentPresenter`, and probably others. I still need to check that `GsonUtils` exposes `fromJson(String, Type)` and `fromJson(String, Class)` overloads with the same semantics as the old methods. A test should round-trip a `ToyStrengthBean` list through the cache and parse a `StrengthBean.Data` payload, and confirm the results match what the old calls produced.